Several activities and fragments, along with a bitmap-saving helper, keep simple true/false state and results in boxed Boolean instead of primitive boolean. That adds needless boxing and leaves room for null-unboxing surprises. These should become plain booleans with unchanged behaviour.

In ImageCropActivity the saveToFile field is a boxed Boolean initialised to false. The background save thread stores the result of BitmapUtils.saveBitmapToAppDir in a local Boolean and branches on !result. That helper returns false when the bitmap is null and is documented to return false when it can't write, so a primitive fits. If it ever yielded null, the !result check would throw on unboxing. I'm changing the helper's return type to boolean and making the field and the local primitive to match. The same cleanup applies to isRefreshing and isRefresh in the other screens, with a few redundant temporaries inlined while I'm there.

No value in these paths is meant to be null, so behaviour should stay the same. I still need to check every other caller of saveBitmapToAppDir and every use of these fields for null assignments or checks. Those would stop compiling or would have relied on null as a third state. A test should pin down that saving a null bitmap returns false and that the crop activity stays open on failure.